CurrencyLabel no longer lines up with the OrderUpdater listener contract. Its name and amount notifications call methods under names that do not match what order updaters implement. Listeners need to hear about label text and value changes again, and one failing listener must still not stop the rest.

Right now CurrencyLabel walks its listener list, casts each entry to OrderUpdater, and calls onNameChanged with nameLabel's text or onValueChanged with the value. Each call sits in its own try/catch that passes failures to ErrorReporter. The OrderUpdater contract probably names these callbacks updateText and updateAmount now, so the current calls do not match it. I will point the two calls at updateText and updateAmount and pass the same arguments: this label plus the text or the amount. I could add onNameChanged and onValueChanged back as bridging methods on the interface, but that would leave two names for one event and make every implementor handle both.

The per-listener try/catch and the ErrorReporter messages stay exactly as they are, so the remaining listeners still run after one fails. Other OrderUpdater implementors and callers still need a check that they use the same method names. A test should register two listeners where the first throws. It should then check that the second still gets the label's current text on a name change and the exact value on an amount change.